The fragment in app.ui3 that edits a bill group is called BillFragment, and the tabs fragment is called PagerFragment. Neither name matches what the screen does, which confuses anyone reading the code. The names should describe the group editor and its tabs, and behaviour must not change.

SpinnerSelectListener's default branch handles the currency spinner of the group being edited. It casts its target to BillFragment and sets bill's currency from lookupKeys[position]. Other places follow the same naming. ThemeListener is the editor's menu preparer and colour-pick callback. ActionClickListener handles the colour button and one other editor action. PagerFragment holds the group tabs. Only the names are wrong, so I am renaming the types and leaving the fields and logic alone. That means bill, lookupKeys, listAdapter and host keep their names, and the local variable billFragment stays too.

Every reference has to follow the rename in the same change or the build breaks. That covers imports and casts in this listener, CheckChangeListener, RowClickListener, MainClickListener, ClickHandler and AdapterSetupTask. It also covers the navigateTo calls in BillPageFragment and MainClickListener, and comments that name the old class. A project-wide search for the old names, including layouts or manifest entries that may refer to them, still needs doing. A compile check is enough; there is no new behaviour to test.